The preview screen test no longer matches what the preview actually shows. It still expects the portrait and landscape skin backgrounds to be 32 and 22 pixels tall, while they are now drawn at 328 and 220. It also reads the keytop colour from the pixel at (1, 1), near the edge of the picture. The test should check the real sizes and read the colour where the keytops really are.

Today `previewDrawsTheSkinWithTheChosenKeytopsAndHandsTheColourBack` asserts heights of 32 and 22 for `preview_port_bg` and `preview_land_bg`. The backgrounds are now rendered at 328 and 220, probably at a higher working resolution, so those two expectations are stale. The foreground height of 30 for the default flick style is a separate picture. Nothing in the test suggests its size moved, so I keep that assertion as it is. `assertKeytops` checks both `preview_port_fg` and `preview_land_fg` by sampling `getPixel(1, 1)`, masked with 0xF0F0F0F0 because ARGB_4444 keeps only four bits per channel. A pixel one step in from the corner is a fragile sample. If the keytop drawing has rounded corners, a border or anti-aliasing, that pixel can be transparent or blended and not show the keytop fill at all.

The simplest sturdy fix is to sample the centre, at `getWidth() / 2` and `getHeight() / 2`. That point sits inside a keytop whatever the bitmap's size, which is better than another hard-coded coordinate tied to one layout. I keep the 4-bit mask and the hex colour message. The test should pin down the two new background heights, the unchanged foreground height, and the centre colour for WHITE and any other keytop colours it covers, in both orientations.